When someone signs in with QQ and then binds a phone number, the app leaves them stuck on the verify-code screen instead of signing them in. After binding, the new account should be logged in automatically and the bind screen should close. That way third-party sign-up ends where a normal login does.

Right now LoginBlockCallback only implements LoginCallback. An auth request or a login error hands the URL to controller.autoLogin, but nothing listens for the user-center action that fires once a phone is bound after third-party sign-in. So that flow never reaches the controller. I'll make the same class also implement ActivityActionListener. Its onActivityAction will call autoLogin with the given URL and then finish the activity passed in, so the verify screen doesn't stay on the back stack. Reusing this class keeps all auto-login routing in one spot rather than adding another callback type. registerCallbacks in LoginRegisterController also has to set UCConfig.registerListener to a LoginBlockCallback.

Tests should stop installing ad-hoc listeners and call registerCallbacks instead. For the QQ bind flow, submitting the verify screen should start DDBBindPenActivity, and that verify activity should be finishing. A later QQ sign-in with the same open id should also reach DDBBindPenActivity.